The order-job tests are not reliable on their own. The guest cart test uses whatever cart an earlier test left behind. The role test always restores a superuser afterwards, whatever roles were active before it ran. The order-sharing test, which needs a business, storage permissions and an image intent, does not belong with these order jobs. The kitchen flow is also untested: when two equal requested items are shown as one grouped line, moving just one of them into preparation should split the line in two. Each test should start from a known state and leave that state as it found it.

Today the guest cart test calls `Cart.getInstance()` and adds a pizza. The cart is a shared singleton, so any item a previous test put there is still present. The confirmed order would then hold more than I expect, and the outcome depends on test order. Calling `Cart.clear()` before building the cart makes the starting point explicit. I prefer that over trying to make every other test clean up after itself.

The role test switches `AccessControl` to a lone GUEST role. In its `finally` block it sets the roles back to SUPERUSER. That assumes superuser was the state beforehand, which may not be true. If the configured roles were something else, every later test would quietly run with more rights than intended. I want to call `AccessControl.loadPermissions()` first so the roles reflect the real configuration. Then I copy `AccessControl.roles` into a new list and restore that copy in the `finally` block. The copy matters: `setRoles` may replace or change the list in place, so holding the live reference is not enough.

I am taking the share-as-image test out of this class. It creates and saves a business, sets it as current, grants external storage permissions, and checks an `ACTION_SEND` intent with an image stream. None of that is about order jobs, and it brings state into this class that the other tests do not need. After it goes, the `BusinessManager`, `UUID`, `Intent` and `assertNotNull` imports may no longer be used here, so I need to check them. While I am in the imports, I will import `View`, `AlertDialog` and `ShadowAlertDialog` properly rather than writing the fully qualified names inline.

For the kitchen flow I want two separate orders that each hold one large pizza. Each item is marked REQUESTED through `OrderItemUtils.changeStatus`, and each order is closed and committed through `OrderManager`. I use separate orders on purpose, so the grouping has to combine items across orders and not only within one order. I then query `GroupedOrderItemListManager.queryGroupedOrderItems` with the filter from the current settings (`groupedOrderItemListFilter`). I still need to confirm that the default filter includes both REQUESTED and PROCESSING. If it does not, the second query would silently drop the moved item.

The test should pin down several things. Before any change there is exactly one group with a count of 2. Calling `changeStatus(1, PROCESSING)` on that group reports 1 item changed, not both. A fresh query then returns two groups: the REQUESTED one first and the PROCESSING one second. Requiring that order commits the test to the manager's sort by status. I think that is fair, because the kitchen screen probably relies on the same order, but it makes the test sensitive to any change in sort rules. I check the groups through their status ids (`mCodeValue`) and not through positions alone, so a mix-up between the groups shows up clearly.

One further point is that these items come from closed orders saved to the repository. Anything left from earlier tests in the same database could join the pizza group. That is probably avoided because the helper methods create fresh products, but it is worth keeping in mind if the count of 2 ever drifts.